In the web view fragment, calling setOnLoadedListener more than once stacks listeners: every earlier one keeps firing on load along with the new one. A forced reload also leaves cached files in place, so stale content can come back. Only the most recent loaded listener should run, and a forced reload should fetch fresh content.

Right now setOnLoadedListener wraps the listener in a new Runnable and appends it to loadedListeners. Nothing is ever removed, so re-registering (for example when the hosting screen is rebuilt) leaves the old listeners in the list, and each load calls them all. I'll keep a field for the Runnable made by this setter. Before adding a new one I remove the previous one, so a setter keeps set-once semantics. I still use the shared list and don't clear it, because other entries probably come from elsewhere, such as setOnPageLoadListener, and those have to stay. On the first call the field is null, and removing null from an ArrayList is harmless.

In reload, the force branch calls clearCache(false), which leaves disk files behind. A forced reload is meant to get fresh content, so it should pass true and clear disk files too. A test should set the loaded listener twice and check that only the second one fires on load.